The main map fragment still reads global state through CPApplication. It checks the network with CPApplication.isConnect, takes device identifiers from mDeviceidMd5 and mImeiId, and reads server-config fields from CPApplication's static members: category info, indoor status, core-user status, inside-user status, and the suggest count and radius. Other fragments are moving these concerns out of the application class, into a config-data holder, a network utility and a device-info helper. This fragment should read the same values from those homes so there is a single source of truth and CPApplication can shrink. Map behaviour must not change.

Today CPMainMapFragment treats CPApplication as a grab bag. Connectivity checks go through CPApplication.isConnect in several places: onCreate-time startup, checkUpgrade, the location path in onResume, and refreshMapData. The core-user gtag line logs CPApplication.mDeviceidMd5 and mImeiId. Category decisions in isNormalCategory, isRoadCategory and isPoiCategory compare CPApplication.mDataCategoryInfo.type against 0 and 13. The POI request builds its parameters from CPApplication.suggest_num, suggest_radius and mInsideUserStatus. The indoor button's visibility and the core-user dialog come from mIndoorStatus and mCoreUserStatus.

The problem is coupling, not behaviour. Those values are probably being relocated into ConfigDataManager, NetworkUtils and DeviceInfoUtils as a project-wide effort. The sibling fragments CPMainMapFragmentNew, CPRewardFragment and CPMapFragment are getting the same treatment. If this fragment keeps reading from CPApplication while others read from the new holders, any period where both copies exist risks divergence. So I am moving every such read here onto the new homes.

I am doing a direct substitution: ConfigDataManager for the config fields, NetworkUtils.isConnect for connectivity, and DeviceInfoUtils.getDeviceIdMd5 and getDeviceId for the identifiers. I am not introducing an interface or injecting these into the fragment. The sibling files use plain static access, and matching them keeps the migration mechanical and reviewable. Some CPApplication uses stay as they are: bIsFirst, and getInstance().getUpgradeInfoManager(). They are application lifecycle state, not config data, and nothing in the sibling changes moves them either.

One subtlety is imei. The old field was named mImeiId and the replacement is DeviceInfoUtils.getDeviceId(). The log label still says "imei", and I am keeping the label text identical so log consumers see the same format. I still need to check that getDeviceId returns what mImeiId held, rather than some other identifier. Likewise, ConfigDataManager.mDataCategoryInfo must never be null wherever CPApplication's was initialised. isNormalCategory and the POI request dereference it without checks, and setCategoryBackground is called with it on resume. Whoever populates ConfigDataManager has to do so before this fragment first resumes, and that initialisation order needs a look. The same goes for the suggest_num and suggest_radius defaults, since they feed the request directly.

Beyond this file, the other map fragments and the reward fragment are moving in step. Any remaining reader of the old CPApplication fields elsewhere would keep reading the stale copy, so I should search the project for leftover references to mDataCategoryInfo, mIndoorStatus, mCoreUserStatus, mInsideUserStatus, suggest_num, suggest_radius, isConnect, mDeviceidMd5 and mImeiId before the old members are deleted. This file needs imports for the three new classes.

For testing, I want to pin down a few behaviours. Setting ConfigDataManager.mDataCategoryInfo.type to 0, 13 or another value should yield the same normal, road, poi and cluster classification as before. Toggling ConfigDataManager.mIndoorStatus should control indoorButton's visibility on both initial view setup and refresh. The POI request should carry the suggest values and "1" or "0" according to mInsideUserStatus. Offline, NetworkUtils.isConnect returning false should still show the poi_no_netwrok toast in refreshMapData and skip the upgrade dialog.